When the coordinator layout receives window insets, children that fit system windows and have a behavior never get to see those insets. Each such behavior should be handed the insets in child order, and once a behavior consumes them, later children should not receive them. The layout should return whatever insets remain.

Today the insets loop in onApplyWindowInsets walks the coordinator's children. For a child with getFitsSystemWindows() and a non-null behavior in its ChildLayoutParams, it checks impl.isConsumed() on the incoming insets and breaks if so. It never calls the behavior, so nothing is dispatched and nothing is consumed. The method then returns the same insets it was given, and the comment even says nothing is consumed here.

I'll have the loop call behavior.onApplyWindowInsets(childAt, insets), store the result back into insets, and break once insets.impl is consumed. That way an earlier child's consumption is what later children see. It also makes the returned value the leftover insets, so the trailing comment needs rewording. The test adds a second fitting child and gives both children a behavior that records the view and returns a consumed wrapper. It should assert that the result is that same wrapper and that only the first child was called.